The check-in reward dialog refers to its layout and its coin-arrival sound by hard-coded integer resource IDs. These break quietly whenever resources are regenerated or renumbered. It should reference the dialog_signin_success layout and the jinbidaozhangtishi raw sound by name, so the right assets always load.

Right now CheckinRewardDialog inflates its binding with the literal 2114715810 in createView. In showReward it passes 2114977811 to StatsTracker.start. These numbers only line up with the app's R class by accident of one build. If the resource table shifts, inflate may pick the wrong layout or crash on a binding type mismatch, and the tracker plays or times the wrong raw asset. Nobody reading the code can tell what 2114977811 is.

I'll import the app's R class, com.velraria.server.ctsweather.R, and use R.layout.dialog_signin_success and R.raw.jinbidaozhangtishi. I won't add local constants, because a constant just moves the magic number elsewhere. The same replacement is happening across the sibling dialogs, the battery fragment and the idiom bridge, so this file should follow the same pattern. The behaviour of showReward otherwise stays as it is. A quick check that the dialog inflates into SweepRewardBinding and that showReward sets "+amount" would pin this down.